The static inflate factories in MainActivityBinding, and in the sibling binding classes, wrap the result of the generic inflateInternal call in an explicit cast to their own class. That cast is redundant noise. The inflate methods should return the call's result directly, with unchanged behaviour and accurate comments.

Right now the inflate(inflater, parent, attachToParent, bindingComponent) overload and the deprecated inflate(inflater, bindingComponent) overload in MainActivityBinding both call ViewDataBinding.<MainActivityBinding>inflateInternal and then cast the result to MainActivityBinding. The explicit type witness already makes the call's static return type MainActivityBinding, so the cast adds nothing for the compiler. It probably never did any checking at runtime either, since an erased generic return is checked where it is assigned or returned. I am dropping the cast and keeping the witness. The same cleanup applies across the other binding classes, including those like SplashActivityBinding that call inflateInternal without a witness and rely on inference from the return type.

The comment "The cast holds only while main_activity maps to this binding class" no longer has a cast to describe. I am rewording it to say the binding is of this class only while main_activity maps to it, because that precondition still stands. The null-parent comment stays as it is. A test should inflate through both overloads and check that the returned instance is a MainActivityBinding.